The main screen no longer builds against the updated SDK and ads helper. Intent string extras now come back as nullable values, and the ads helper's cryptic one-letter entry points have been renamed to descriptive ones. The same cleanup runs through the player service, the player and playlist screens, and the shared utilities. Separately, a fresh launch should show a splash screen over the main screen while the storage permission is being confirmed. The splash must not reappear when the activity is recreated, for example on rotation.

Right now onCreate sets up the fragments and goes straight into the permission check with checkPermissions and appPermissions. Nothing is shown in front of it. The broadcast receiver takes folderPath and songPath from getStringExtra and passes them on as non-null Strings. mSongPath goes into SongLoader.getSongFromPath, and folderPath goes into SongOfFolderFragment().getInstance. Now that getStringExtra is typed as nullable, those assignments fail to compile. The banner and interstitial setup call Ads.f and Ads.b, and those names are being replaced in the ads helper.

For the extras, I add non-null assertions at the point of use. I don't thread nullability through the fragment and the player state. The senders always include these keys, and the service and player screens get the same treatment. The cost is that an intent missing the extra now throws instead of carrying on. The existing check against "" doesn't guard against null, so that case is worth keeping in mind. The ad calls just move to loadInterstitial and showBannerBottom with the same arguments and listener. The relativeLayout visibility handling stays as it is.

For the splash, I start the splash activity with startActivityForResult and request code 11, right before the permission request. I guard it with savedInstanceState == null so that configuration changes don't launch it again. I still need to check whether onActivityResult has to react to code 11, and that the splash activity is declared in the manifest. A test should pin three things down. First, a fresh create launches the splash once and a recreate does not. Second, the folder and control-play broadcasts still navigate and update playback. Third, the banner becomes visible when onAdLoaded fires.